The codebase marks nullable returns, fields and parameters with a project-local `Nullable3` annotation instead of the standard Android one. Tools and readers that only recognise `android.annotation.Nullable` miss these nullability hints. Every use, including `getTarHashes` in `ZipUtil`, should carry the standard annotation.

In `ZipUtil`, `getTarHashes` is annotated `@Nullable3`, with an import of `unnamed.Nullable3`. `@NonNull` in the same file already comes from `android.annotation`. The mix is inconsistent, and nullability checks that look only for the standard annotation probably ignore the custom one. What `Nullable3` itself declares, such as its retention and targets, is unclear and still needs a look. I'll change the import to `android.annotation.Nullable` and the annotation to `@Nullable`. The method body stays as it is, so behaviour does not change. This matches how `NonNull` is already imported.

The same swap is needed across the project. That includes interfaces like `FileStore` and `ComponentProvider`, fields such as `RpcLimitInfo.code`, and parameters like `CacheKey.equals` and `ValueStore2.save`. Many of these files sit in the `unnamed` package and never imported `Nullable3`, so they need a new import. Deleting the `Nullable3` declaration waits until a search confirms nothing references it. No runtime test applies. A clean compile and the lint nullability checks are the check.